Server times currently come out of getShowDate as the date alone ("yyyy-MM-dd"). The time of day is lost, so getTimeRange, which expects the full "yyyy-MM-dd HH:mm:ss" form, cannot work out how long ago something happened. Keep the full date and time so relative times come out right.

Both overloads of getShowDate format to "yyyy-MM-dd". The String one parses the text with parseTime, which tries the DATE_PATTERNS list, and the long one formats millis with Locale.CHINA. Either way the hours, minutes and seconds are dropped. Callers that pass this result on to getTimeRange probably then have nothing to compare at sub-day precision, or fail to parse at all, since getTimeRange reads "yyyy-MM-dd HH:mm:ss". I am switching the output pattern to "yyyy-MM-dd HH:mm:ss" and updating the doc comment to say so. Text that is not a time is still returned as it is.

The simpler alternative would be to make getTimeRange accept a date-only string. That would still throw away the time, so widening the output is better. An input with only "yyyy-MM-dd" will now come out as midnight, which is acceptable. I still need to check every getShowDate caller that displays the value directly and now shows more text. Tests should pin the millis overload to the full pattern, and check that a time-only-to-minutes input gains ":00" seconds and that non-time text passes through unchanged.